When there are more root categories than entries in the category colour table, the category screens and the category report break. The list indexes colours by row position and throws once it runs past the end. Any number of categories should work, with colours repeating, so that users who add many categories can still browse and open them.

Today `Cata1Activity`, `CataAdapter`, `CataAdapter1` and `CataReportAdapter` all read `ViewHelper.CataColors[position]` directly. Their comments even admit the list must never be longer than that array. Once a user creates enough root categories, binding a row or tapping it to open `Cata2Activity` runs off the end of the array. Capping the category count would be the wrong fix. Wrapping the index with `position % ViewHelper.CataColors.length` keeps every existing colour where it is for rows inside the array and simply cycles after that. The report comment only says its colours match the CataAdapter lists, so whether the pie already repeats colours this way I still need to confirm. All four places need the same wrap, and their comments need updating so they stop describing the old limit.

For the test, I insert 11 root categories through `CataHelper.insert`. I'm assuming that is more than the colour table holds, so I should check the array length. Then I build `Cata1Activity`, click the last row, and assert that the started `Cata2Activity` shows "分类10". That confirms rendering and opening both survive past the array's end.